In the enemy AI turn logic, the routine that chooses which units an enemy acts on has a generic name that hides what it does. Its selection is based on a 100*`cap`/`extra` ratio band, which looks like a heal-target choice. Please give it a name that says it picks heal targets, so the AI code is easier to follow. Behaviour must stay exactly the same.

Today `pickTargetUnits` resets `primaryTargetIndex`, `magicTarget`, `lastIndex`, `activeIndex` and `lastTarget` to -1. It then loops over the first `candidateCount` candidates and takes the first one whose 100*`cap`/`extra` is 200 or more, or that falls in a second band. The enemy-turn code calls it right after `collectEnemyUnitsWithTargets(4)`. If all five indices are still negative afterwards, the unit plans a path to the tile just below its own (`tileY+1`); otherwise it moves toward the targets. The logic is fine. The problem is that "target units" reads like attack selection, while the ratio test suggests it chooses units to heal, which makes the surrounding AI harder to reason about.

I want a rename to `pickHealTargets` and nothing more. That means changing the declaration and the call site in the enemy-turn method together. A comment alone would leave every call site still reading misleadingly, so I prefer the rename. I still need to search the project for any other references to the old name, including reflective or string-based lookups, before I drop it. Since no logic changes, a test only needs to confirm that an enemy AI turn produces the same chosen indices and the same planned path as before.